The mail reader misbehaves in several everyday cases. With an empty inbox, startup recovery and polling stumble instead of simply waiting, so the next incoming mail may be missed. A mail without a Date header fails instead of being raised. After a restart with LAST_MESSAGE recovery, the already-processed last mail is raised a second time. I want an empty inbox polled quietly, undated mails raised like any others, and LAST_MESSAGE recovery to raise only genuinely new mail. I also want tests covering these cases and checking that an archived attachment keeps a name built from the mail ID and the file name.

Several of these failures come from how `MailReader` handles UIDs at the edges. `getLastMessageUIDValue` calls `getMessage(getMessageCount())`, and its own comment says that on an empty folder this is `getMessage(0)`, which throws. So a reader deployed against an empty inbox with COMPLETE recovery never settles into polling. I want that method to return 0 when the count is zero. That fits the existing convention, because `recoveryFromLastMessage` already treats a `lastUID` of 0 as "nothing stored".

The LAST_MESSAGE duplicate is intended behaviour in the current code, and that is the bug. `recoveryFromLastMessage` returns the stored UID itself, so the batch that follows starts with a message that has already been handled and raises it again. I am changing it to return the UID after the stored one. When the stored message is the newest it returns the stored UID, and when nothing follows it returns -1. That means the caller has to guard. In the LAST_MESSAGE branch I will call `recoveryMessages` only when `startUID > lastProcessedUID`. The polling loop needs the same correction: it currently fetches whenever `startUID != storedLastUID`, so a -1 from `getNextMessageUID` passes the test and starts a fetch from a nonsense UID. I could add a second `!= -1` check, but a single `startUID > storedLastUID` covers both "stored is newest" and "none after it", and it reads as the actual rule.

The undated mail fails because, just before `handleMessage`, the loop overwrites `mailDescriptor.receivedDate` with `sentDate.getTime()`. With no Date header, `sentDate` is probably null, and this throws. That overwrite also throws away the real received date for every mail. I would rather drop it than keep it behind a null check, so that the descriptor carries what the server reports. Whatever consumes `receivedDate` further on still needs a look, to confirm it copes with the real value.

For the tests, the LAST_MESSAGE case needs a second deployment in the same test. That means `host` can no longer be final: I shut it down and replace it with a fresh `ServiceHost`. For the mail without a Date header I cannot use the `deliver` helper. It probably sets headers itself, so I will build a raw message with `GreenMailUtil.newMimeMessage` and hand it straight to the user.

The tests should pin down four things. First, an empty inbox under COMPLETE recovery idles for a while, then reads the next mail as `reader_1`, with exactly one raised event. Second, an undated mail is raised with its subject intact. Third, after a restart with LAST_MESSAGE, a third mail raises only `reader_3` and nothing else. Fourth, with a mail index configured from an XML file under `mailindex`, the attachment row's AttachmentID reads `reader_1_a.pdf`. I still need to check how the archive path builds that ID, so the last test reflects the naming rule and not the current accident.